The payment form binding exposes its views under names that read like raw view ids and sometimes mislead. The field holding the form's LinearLayout is called loadProgressbar, and the submit button is just register. Code that uses this binding is hard to read and easy to get wrong. Each field should have a clear name that says what kind of view it is and what it does on the form, so callers can tell them apart at a glance.

Right now BaseFormBinding's constructor copies each view argument into a public final field of the same name: inputPaymentAccount, inputPaymentMethod, inputTransactionId, instructions, loadProgressbar and register. Those names hide the widget type, and loadProgressbar is plainly wrong for a LinearLayout that holds the form. I am renaming the fields to accountInput, paymentMethodSpinner, transactionIdInput, instructionsWebView, formLayout and registerButton. This matches the role-and-type naming that the other binding classes are moving to. counter and toolbar already read well, so I keep them, and the null-guarded toolbar linking stays as it is.

I keep the constructor parameter names and their order unchanged and only change where each argument is stored. That way the subclass that calls this constructor does not need touching. Every screen that reads the old public fields will fail to compile until it is updated, so I still need to check each user of this binding and switch it to the new names. A test or a build check should confirm that each constructor argument lands in its matching field. For example, the spinner passed as inputPaymentMethod should come back from paymentMethodSpinner, and the layout passed as loadProgressbar should come back from formLayout. No two fields should be swapped.